In the autobid notification pop-up, the method that fetches a customer's average feedback rating is called `pickOrder`. The name suggests it picks or accepts an order, which misleads anyone reading or calling it. It should have a name that says it loads the customer's rating.

`pickOrder(user_id)` builds a POST request to the `/feedback/get_avg/` endpoint with the user id and hash. Its doc comment says it fetches the average feedback score as a bare integer with whitespace trimmed. Nothing in it picks an order. In an autobid screen, where accepting orders is a real action, that name invites someone to call it to accept a job, or to look for order-taking logic in the wrong place. I'm renaming it to `getRatingPelanggan`, which fits the Indonesian naming used elsewhere in the class and says it gets the customer's rating.

This is a pure rename, so the request, the URL and the response handling stay the same. The only caller I know of is in the profile response handler, which passes `userId` once `ivprofile` is set. That call must be updated too. I should still search the project for any other `pickOrder` references before finishing. No new test is needed beyond confirming the build compiles and the rating still loads.